The tournament-creation dialog's positive and negative buttons never display the text they are given. They appear blank even though a caption like "Создать" is configured. The buttons should show their captions so users know what they are tapping. The test helper should also confirm the caption by clicking the visibly labeled button.

In ScanwordDialogBuilder, a button is made visible only when positiveText or negativeText is non-null. That check never copies the string onto the Button itself. So the dialog shows a button with no label, and the stored text only works as a visibility flag. The fix is to call setText with the stored caption inside each non-null branch. Buttons whose text is still null stay hidden as before. I don't need to change the icon and colour branches.

The test helper in TourTestSupport.create presses btn_positive by id. That passes whether or not the label renders, so it hides this bug. I'll switch it to the existing shownButton lookup by the "Создать" caption. The test will then only pass if a shown button actually carries that text, which ties it to what users see. Other dialogs that use these buttons probably gain visible labels too, and are worth a quick look.